The mod is built on NeoForge, and it has to run on Minecraft Forge instead. The client-side setup for the Moria depths dimension will not compile against Forge as it stands. That setup registers the "depths" sky and special-effects settings and applies the per-biome fog distances. Players on Forge should get the same depths look as before: no sky, and fog that closes in according to the biome the camera stands in. The fallback when no biome is known should also stay the same.

Right now the depths client class gets its listeners in two ways. The dimension-effects registration is attached to an IEventBus handed in by the caller. The fog listener is attached to NeoForge.EVENT_BUS. Both use NeoForge event classes. The fog handler does several things in order. It skips anything outside Moria.DEPTHS, and it skips any frame where the camera is inside a fluid. It looks up the biome at the camera position and takes that key's path, falling back to "deep_halls". It reads the biome's entry in SETTINGS, or "halls" when there is none. Then it sets the near plane to fog_start and the far plane to the smaller of the current far plane and fog_end.

On Forge, the events I need, RegisterDimensionSpecialEffectsEvent and ViewportEvent.RenderFog, each expose their own BUS. The other classes being ported already subscribe the same way, for example PlayerSleepInBedEvent.BUS and EntityRenderersEvent.RegisterRenderers.BUS. So register() no longer needs an injected bus, and its IEventBus parameter goes away. Whoever calls NeoEnvironmentClient.register must change too. That is probably the client setup in the Moria class, and it still needs a look.

On this mappings set the resource key exposes identifier() rather than location(), so the biome-path lookup changes to match. The Moria class already imports net.minecraft.resources.Identifier. The fog logic itself stays the same: the same NaN cloud height, the same SkyType.NONE effects, the same fallback keys and the same min() clamp.

A test should pin down a few things in the depths. With no fluid in the camera, fog_start and fog_end come from the camera's biome. An unknown biome uses the "halls" settings. Inside water or lava the vanilla fog is left alone. Other dimensions are not touched.